The adapter-rebuild code in MediaPreviewActivity copies the media list into a local called `arrayList`, which says nothing about what it holds. It should be renamed to describe its contents, so the rebuild sequence is easier to read, with behavior left exactly as it is.

In MediaPreviewActivity, right after the loop that writes `editInfo` into each media item, the code copies `this.mediaItems` into a local named `arrayList`. It then detaches the old adapter, removes `pageChangeListener`, builds a new `MediaPagerAdapter`, and assigns that local to the adapter's `items` field. The name only repeats the type and hides that this is the list of media items being handed to the pager. I'm renaming it to `items`, which matches the field it feeds. That makes the `mediaPagerAdapter.items = items` assignment read clearly.

I'm not removing the local and reading `this.mediaItems` directly. Capturing the list before the old adapter is torn down keeps the original order, and I'd rather not reason about whether teardown could touch the field. Nothing outside this method refers to the local, so no other code has to change. Since it's a pure rename, no new test is needed. Existing behavior, where the new adapter receives the current media list, should stay the same.